On the relocation confirmation screen, when three or more available slots share the same name, only the first time and the most recent one show up in that slot's row. Each later time replaces the one before it. Every time offered for the same slot name should be listed, so users can see all their rescheduling options.

In the loop over slots, the first slot with a new name sets firstSlot, and its text goes into firstName. A later slot whose name is contained in firstSlot sets slot1Text to the or_text string, formatted from firstName and the new display time. firstName is never updated, though. With two matches that happens to look right. With three, the third formatting starts again from the original first-slot text and overwrites the second, so the middle time is lost. The secondSlot branch has the same flaw, built from secondName.

The fix is to carry the accumulated text forward. In each repeat branch I assign the formatted or_text result back to firstName (or secondName) and then set the view from it. The alternative is to build the string only from slot1Text's current contents, but that couples the logic to the view. Keeping the variable as the running value is simpler. I should check that firstName and secondName are mutable locals or fields that aren't read elsewhere expecting the bare first text. A test should feed three or more slots with the same name into each row and assert that all of their display times appear in order.